Several Robolectric test classes (the notification screen, the home screen, the news tab and the schedule screens) each carry their own copy of a small helper that finds the most recent request the fake SOAP back end received for a given operation. The copies have drifted: most return null when the operation never arrived, but the schedule test throws, and their start index and null handling differ. I want one shared way to ask for the last request of an operation since a given point, used by all these tests, so they look requests up consistently and new tests do not copy it again.

Right now NotificationActivityTest has a private last(operation) that walks backend.received backwards from the end down to firstRequest and returns the first map whose "operation" entry equals the name, or null. firstRequest is recorded in the setup as the size of the received list, so only this test's own requests count. The test uses it in openFromTheBell to wait until updateNotificationStatus has gone out, and then to check idUser, idLanguage and idNotification on getNotifications and updateNotificationStatus. MainActivityTest and PublisherFragmentTest hold the same loop word for word. ScheduleActivityTest's version starts at index 0, calls equals on the stored operation rather than the argument, and throws an AssertionError instead of returning null.

I'll replace every copy with a call to a shared Backend.lastRequest(from, operation) that takes the lower bound explicitly. I pass the bound rather than keeping it inside the helper because the tests disagree on it. Three of them want firstRequest. The schedule test searched the whole list, so it passes 0. The return on a miss has to stay null, since MainActivityTest asserts null for generateSessionToken and getNotificationCounter, and openFromTheBell polls until the result is not null. A throwing helper would break both uses. The shared helper probably reaches the running SoapBackend's received list on its own, which I still need to confirm. Here it just replaces the private method and lets the java.util.Map import go.

One edge case is the schedule test. A missing InsertAppointmentForAdvisor used to fail with a clear message saying it never reached the back end. Now it becomes a NullPointerException on sent.get. I accept that for uniformity, but the failure is less readable. The new helper should also compare with operation.equals(...), so a recorded request that has no "operation" key cannot throw mid-search.

No new assertions are needed. The existing tests are the check: each expected value stays the same, and each should pass exactly as before. That holds especially for the null expectations in MainActivityTest and the wait in openFromTheBell, which show that a miss still returns null and that requests made before firstRequest are still ignored.